The workout history screen's view model has drifted out of step with the rest of the app. Hilt cannot provide it the way it provides our other view models. It also still expects the API handler to hand back a bare workout instead of a wrapped result. And it overrides a start hook that the base view model no longer declares. Separately, tapping Share only passes the raw workout along, when it should produce real share content: a progress image or video, or the workout's web link. I want the screen to build, load data, share and preview media correctly again.

Today `WorkoutHistoryViewModel` is a plain `@Inject constructor` class with no Hilt view-model annotation. Its sibling view models, such as `StartWorkoutViewModel` and `PostShareViewModel`, are moving to `@HiltViewModel`, so this one should match. `onStarted` is marked `override`, but it no longer lines up with `BaseAppViewModel`. I'll make it a plain public function. The fragment that calls it still needs checking to be sure nothing relied on the base class dispatching it.

The remote load collects from the API handler and passes each emission straight to `handleOnGetWorkoutData`. The handler now emits `ApiState` wrappers; the other view models already unwrap with `is ApiState.Success` and read `.data`. I'll do the same: act only on success, and let other states through without touching the workout. The shimmer is still hidden on every emission, so a non-success state also clears it. Exceptions still go to `showErrorMessage` through `catchExceptionV2`. I still need to check whether failures now arrive as an error state rather than a thrown exception, because those would pass silently.

Sharing is the larger gap. `onShareMenuClicked` currently emits `getWorkoutData()` and, when it is non-null, sets `CompletedWorkoutShareState.Show(workout)`. A null workout does nothing visible, and nothing decides whether to share media or a link. That decision is complex enough to belong in its own class. It needs the workout's web link from `_workoutData`, the progress media, the file handler and the app context. It produces a share state, or throws `NotFoundShareObjectException` when nothing usable exists, including when `getContentUri` returns null. I'll keep the existing `flow { }`, `catch` and `flowOn(Dispatchers.IO)` chain. The builder delegates emission to `ShareMenuFlow`, and collection goes to a `ShareStateCollector` that updates `_shareState`. A missing share object then surfaces through the same `catch` as an error message rather than vanishing.

`previewProgressItem` gets the same treatment: the `PreviewProgressMedia` dialog update moves into a small action object that runs inside `viewModelScope`. This keeps the view model thin, and the preview behaviour should stay the same.

Since these helpers live outside the class, they need to reach some members. Kotlin extensions and other classes cannot see `private` members, so `getSetTypeListUseCase` becomes `internal`. The other members the helpers read, such as `fileHandler`, `appContext` and `_workoutData`, need checking to be sure their visibility allows this. I'm also adding a file-level extension, `loadStartupData`, for loading the set types that label and colour completed sets. It calls `getSetTypeListUseCase()` but takes a `Context` it doesn't use and is not yet called from `onStarted`. I should wire it in, or keep an eye on it, so set types are actually loaded. New imports are needed for `HiltViewModel` and `ApiState`.

Tests should pin down several things:
- Only `ApiState.Success` emissions reach `handleOnGetWorkoutData`, and the shimmer is still hidden.
- Share with no progress media yields a share state built from the web link.
- Share with an image yields content derived from the file handler's content URI.
- A missing share object, or a null content URI, produces an error message and leaves `_shareState` alone.
- `previewProgressItem` sets `PreviewProgressMedia` with the given items and start index.
- `onStarted(null)` loads nothing and leaves the screen state as Normal.